The scan screen crashes when a chosen or captured photo cannot be decoded. It can also crash when the screen is closed while the scanning animation is still running. Instead, the user should see a short message that the photo could not be parsed, and the screen should close cleanly. Leaving the screen should never touch images that have already been released.

In Scan, the decoded image goes into bitmaps[0], and the code immediately reads its width and height into halfWidth and halfHeight. If decoding yields null, that read throws. I will check for null right after the assignment. In that case I show a Toast, call finish() and return before anything depends on the bitmap. A Toast plus finish is the same pattern the camera activity is adopting, so the behaviour stays consistent.

In the rotation branch, origin is replaced by a rotated copy. I now recompute halfWidth and halfHeight from it there, because the old values may no longer describe the image that ends up in bitmaps[1]. onDestroy calls recycleBitmaps(), but the handler can still have scanTask queued, and that task would then draw recycled bitmaps. So I call removeCallbacks(scanTask) before recycling, guarded against a null handler, since the early finish may happen before the handler exists. A test should feed an undecodable uri and expect a clean exit with no crash. It should also destroy the activity mid-scan and confirm scanTask no longer runs.